The callback that loads an event's rater entries is named JudgeCallback. It no longer handles only judges: it also drives revoked-rater re-sign-up. Its owning-activity field is named `activity`. Rename both so the names say what they hold. This keeps readers of the helper callbacks from being misled. Behaviour must stay the same.

EventDetailActivity builds an intent, then calls getActiEntryRaters with a JudgeCallback wrapped around the activity and that intent. Several small helper callbacks keep a reference to it. RevokeRaterCallback, JudgeShowEditCallback, RevokeRaterReSignCallback and JudgeSignUpInfoListType each hold it, and RevokeReSignToastCallback reaches it through another callback. They read `callback.intent` and `callback.activity.eventId`, statusBarEntity and loadBarStatus. The class name ties it to judges even though it also dispatches to the revoked-rater screens. The bare field name `activity` does not say it holds the EventDetailActivity. I am renaming the class to EventDetailLoadCallback and the field to eventActivity. I am not adding a new wrapper type, because that would only add indirection.

This is a rename only. Each helper's field type, constructor parameter and every `.activity` access must change together, or the build breaks. The `intent` field keeps its name. The callback class itself and any other references probably also need updating. There is no new logic to test, so a successful compile plus a check that the extras put on the intent (event id, isCanEdit and so on) are unchanged is enough.